On the refund transaction report screen, when a search returns no records, or the response has a record that fails to parse, the results from the previous search stay on screen and the "no data" message does not appear. The user can't tell the new search found nothing and may act on stale transactions. Each search should show only its own results, or clearly show the no-data message with the list hidden.

Right now `gettrnrptres` calls `mData.clear()` and then parses the response. It only touches the views when `mData.size > 0`, where it builds a fresh `AdapterNPPTrnRefund`, sets it on `rv_rpt` and hides `txtnodata`. If nothing is parsed, no branch updates visibility, so `rv_rpt` keeps showing whatever it showed before. The two catch blocks inside the parsing loops print the stack trace and return early. They also leave the screen in its previous state.

I want to stop clearing the list in place and assign a new `ArrayList` instead. The adapter from the previous search probably holds the same list instance. Clearing it mutates that adapter's backing data without any notify call, which can put the RecyclerView out of sync or crash it on the next layout. A fresh list leaves the old adapter alone until it is replaced or hidden. For this to compile, `mData` has to be declared as a `var` with a mutable list type, so I still need to check its declaration. Then I add an else branch to the size check that shows `txtnodata` and sets `rv_rpt` to GONE. I put the same two visibility calls in both parse-failure catch blocks before their `return`. The success branch already hides `txtnodata`. I still need to check whether `rv_rpt` is made visible again when results do come back after an empty search, since the list is now set to GONE.

A test should run a search that returns records and then one that returns none, and check that the no-data text is visible and the list is gone. It should do the same with a response that holds a malformed record. It should also confirm that a later successful search shows the list again.